The header comment of the file holding FaceBundler's uncompiled members is long. It cites "decision 4", restates the compile-list procedure, and lists dependencies that may no longer be current. It should say briefly which members are parked here and what they still wait for, so readers know what blocks them.

Today the header names the three parked members, buildBundle, resampleSquare and resampleArgbSquare. It also lists everything they miss: InstallerFiles, lang.ImageSet, app.time.DateTime, Crc32Table, iterables.IndexingIterable, strings.StringBytes, and a handImage that WatchPartsLoader lacks. It ends by explaining the compile list and the file's eventual deletion. The code below the header is unaffected. The companion header for WatchFaceRenderer's leftovers is being trimmed the same way, so the two should read alike.

I'm keeping only the member names and the blockers: InstallerFiles, lang.ImageSet, Crc32Table and strings.StringBytes. I'm dropping DateTime, IndexingIterable and the WatchPartsLoader note. Whether those are now resolved still needs a look, because the comment must not claim less than is actually missing. A comment change needs no test, but the build should still exclude this file.